The login data model exposes the account name through misspelled accessors, getAneme and setAneme, even though the field is aname. The accessors should match the field name so callers, such as the login screen that stores the account name, read naturally and consistently.

In LoginEntities, the accessor pair for the aname field is spelled getAneme/setAneme, and a comment even warns that the names differ from the field. In LoginActivity, the login success path reads the account name via data.getAneme() and stores it under HospitalConstants.accountNameKey. The behavior is correct, but the typo leaks into every caller and invites mistakes. It might also matter if the class is serialized or mapped by accessor name; that still needs a look.

I'll rename the getter and setter to getAname/setAname, drop the now-pointless comment, and update the LoginActivity call. Adding correctly named methods alongside the old ones would keep the misspelling alive, so a clean rename is better. Other callers of getAneme or setAneme across the project must be found and updated, or compilation breaks. A test should confirm that the account name from a login response still ends up under accountNameKey.